The phone number and formatting helpers are reached under two names. Some callers use `PhoneNumbers`, others use `PhoneUtils` (for example `getCurrentNumber` in the contact detail dialog). The application singleton is also reached three ways: `getInstance()`, `getInstance2()` and `phonerInstance`. Analytics and its neighbours should use one helper name and one way to get the application, so the accessors can be tidied without hunting for duplicates.

In this analytics object, `buildNumberProperties` defaults its user number to `PhoneNumbers.getUserNumber()`. The AppsFlyer paths, both the UID mapping and the event logging branch, get the context from `PhonerApplication.getInstance().applicationContext`. Elsewhere the helper class is being named `PhoneUtils` (Java, with `getInstance()` now returning the application where `getInstance2()` did). Kotlin code such as FileStorage moves from `phonerInstance` to `instance`. The other callers' imports also move to `app.util.PhoneUtils`. So this file has to follow. I point the import at `app.util.PhoneUtils`, keep the `getUserNumber()` default, and read `PhonerApplication.instance` as a Kotlin property. I could keep calling `getInstance()` from Kotlin, but that name now belongs to the Java-facing accessor. Using the property keeps Kotlin callers uniform with FileStorage.

Behaviour should not change. The number-properties check still returns an empty map for null or non-prefixed numbers. AppsFlyer still gets the properties as given, including null. The mapping is still skipped when no UID comes back.

I still need to check every remaining `PhoneNumbers`, `getInstance2` and `phonerInstance` reference in files I have not touched, as a stale one will fail to compile. A test should pin down the default `buildNumberProperties()` output and that AppsFlyer logging still gets a valid application context.